The signature service base class and the handlers built on it still name the old per-request service context type and the old base session type in their method signatures and static calls. The project is moving these two types to new names, and this class sits in the middle of the handler hierarchy. Until it follows, every subclass and caller is stuck on the old names, and the rename cannot be finished. Every method here should take the renamed context and session types, with the signature-process, document, form and remote-signing logic behaving exactly as it does today.

Right now nearly every protected helper in RemoteSignatureService takes a ServiceContext parameter. That covers createDocumentSig, addSignatures, buildForm, saveFormValues, getDocumentInfo, getDocumentVerificationInfo, getSigAnnotation, mergeAnnotationItem, startRemoteSignature, setSignatureInfo, checkSignatureProcess and the private verification helpers. These methods mostly pass the context on to DAOs and services such as FormInstanceService, SigImgService, WfPfAnnotOptionsDao and SigAnnotationDao. checkSignatures does not take a context; it reads one through the static ServiceContext.current() to get the settings and the legacy-host flag. The session side works the same way. The static getSignatureProcess and findSignatureProcess take a BaseSession, and mergeAnnotationItem and logRemoteSignatureUse call BaseSession.isExternalSession to decide whether user-specific data applies.

The need comes from outside this file. The context type is becoming RequestContext and the session type is becoming ServerSession across the project. Since this class is the abstract base for WorkflowServiceBase and, through it, BaseRestResource and handlers like ExternalUserStep, its signatures fix what those subclasses have to declare. So this class has to move in the same step as they do.

I'm doing a plain type rename with no behaviour change. I considered leaving the old names in place as thin subclasses or wrappers. Java has no type aliases, though, and overriding methods in subclasses must match parameter types exactly. Keeping two names would split the hierarchy, not bridge it. A clean swap of ServiceContext for RequestContext and BaseSession for ServerSession keeps every call path the same. That includes the static calls, which become RequestContext.current() and ServerSession.isExternalSession. I still need to confirm that current() and isExternalSession keep the same meaning under the new names. I'm assuming the rename carries them over unchanged, but that needs a look.

The risky edge is overriding. Any subclass that redeclares one of these protected methods with the old parameter type and no @Override annotation would quietly become an overload instead of an override, and the base version would run. In WorkflowServiceBase, BaseRestResource and ExternalUserStep the relevant methods change in step. ExternalUserStep's doGet and doDelete carry @Override and doPost does too, so the compiler will catch any mismatch there. I still want to search the whole project for leftover ServiceContext or BaseSession references, especially in subclasses whose methods lack the annotation. Javadoc wording and parameter names like serviceContext can stay as they are; changing them adds churn and no value.

The other things that must change alongside are the helpers this class calls with the context: loadWorkflowConf, getProviderService, the DAO constructors and SigAnnotationDao.findOrCreateAnnotation. They either already accept the renamed type or have to be moved in the same change. The same holds for the session field used by checkSignatureProcess when it calls getSignatureProcess(session, ...). That field must now be a ServerSession or a subtype of it.

For testing, a successful compile of the full hierarchy is the first gate. After that, existing tests should show that the behaviour is identical. findSignatureProcess should still look up the process by the session's org id and honour the required flag. Annotation merging should still skip the user's signature image for external sessions. Logging remote signature use should still return early, with its warning, when there is neither a user identity, a user id nor an external session. checkSignatures should still pick up the legacy-host setting from the current request context.